In LotteryTextView, the code that starts the winner scroll declares a local `itemSpace` that hides the outer `itemSpace` it is computed from. This is confusing and probably draws a shadowing warning. The row-height value should have its own clear name, and scrolling should behave exactly as it does now.

When a winner is set, the view resets `isWinnerNotified` and `scrollY`. It then computes one row's height as `itemSpace + textPaint.textSize` and stores it in a local also called `itemSpace`. That local is used to work out the scroll distance that puts the winner row's baseline on the centred baseline. In Kotlin, the initializer still reads the outer `itemSpace`, because the local is not in scope until it is declared. So the arithmetic is correct today. The problem is readability: a reader can easily take the later `itemSpace` in the distance formula to mean the plain spacing instead of spacing plus text size.

I only rename the local to `itemSpaceWithTextSize` and use that name in the distance expression. I leave `ITEM_SPACE_RATE`, the `height / 2f` centring, the ascent/descent offset, the `toInt()` truncation and the `startScroll` call untouched. There is no behaviour change, so the existing comment about a row being text size plus spacing still fits. A test, if one exists, should check that the scroll distance for a given winner index, height and text size is the same as before.